The print-test builder carries its own private helpers for joining byte arrays and for encoding text as GBK. Other printer code needs those same two operations. They should live in the library's shared byte utility, so every command builder concatenates and encodes the same way.

Today PrintTestBuilder has its own private append and gbk helpers, which is why it imports Charset and Arrays. Every sample command is built by growing a buffer that starts as null. Both image builders and the text sample rely on append treating that initial null as empty. ByteUtil already has range-copy helpers, so it is the natural home. A second copy in another builder would let the two behaviours drift apart.

In ByteUtil I'll add a static append that treats a null head as an empty array. With a null tail it returns the head unchanged. Otherwise it makes a fresh array holding head then tail. It uses Arrays.copyOf plus System.arraycopy, so passing the same array as head and tail works. The gbk helper encodes with Charset.forName("GBK"). I'll keep the behaviour of the old private helpers, which the builder's callers probably depend on.

PrintTestBuilder then calls ByteUtil.append and ByteUtil.gbk and drops its unused imports. Tests should cover a null head, a null tail, both null (which gives an empty array, not null), head and tail being the same array, and the GBK bytes of a short Chinese string.